The generated production class for the brace-only struct/union specifier with GCC attributes picks its children by bare numbers: 0 for the struct-or-union keyword, 1 for the attributes, 2 and 3 for the braces. Sibling production classes for the same grammar are being moved to name children through their per-child index constants, and this one should match. With bare numbers, reordering the production's children would quietly hand back the wrong child or decorate the wrong one. Child access should be tied to each child's declared position, with no change in behaviour today.

Right now getChild and getChildLazy switch on the literals 0 through 3. They return su, aa, the left-curly terminal and the right-curly terminal in that order, and return null for anything else. The realTypeSpecifiers equation uses the same literals. Its matchExpr thunk calls context.childDecorated(0) to decorate su. The struct and union branches both call context.childDecoratedSynthesizedLazy(1, ...) to pull the ast attribute off aa for PstructDecl or PunionDecl. Every one of those numbers is an assumption about child order that the compiler never checks.

That is the problem. The class should already carry named index constants for its children, i_su, i_aa, i__G_1 and i__G_0, the same style the sibling productions use. One sibling's static block comment says its slots "must line up with i_ds, i_d and i_aa", so the scheme is in place elsewhere. Where the literals stay, the constants and the code that uses them can drift apart with no warning. The failure would be quiet: a shifted index would decorate the brace terminal, or read attributes from the wrong child, and still compile.

The fix is to put the named constant in place of each literal that means a child position. That covers both switches and the three calls in the equation: one childDecorated and the two childDecoratedSynthesizedLazy calls. I prefer this to adding a comment beside each number, because comments rot the same way numbers do. I also prefer it to having one helper map names to positions at runtime, because the switch needs compile-time labels. The mapping is odd but must be kept exactly: i__G_1 returns the left curly (getChild__G_1 / childLCurly) and i__G_0 returns the right curly (getChild__G_0 / childRCurly). I keep that pairing and do not try to reorder it by name.

The main constraint: switch case labels in Java need compile-time constant expressions. So each i_* has to be a static final int with a constant initializer, or the class will not compile. I need to check how these constants are declared. The default branch still returns null for out-of-range indices. The union branch carries a comment saying the two branches must stay in step, so both get i_aa together. The matchExpr comment still says "Child 0". That stays true only while i_su is 0, so it probably deserves a look. Behaviour does not change as long as the constants hold 0, 1, 2 and 3 in the order the old literals implied.

Other places in this class probably still take a literal index. The childInheritedAttributes static block, evalUndecorate and isChildDecorable are the likely ones. The sibling classes are converting those same spots, and the Declarations variant with su, id, ss and aa changes its evalUndecorate calls to childUndecoratedLazy(i_su) and the rest. I will go through this file for any remaining literal child index so that it ends up consistent with the siblings.

For tests, I want getChild and getChildLazy called with each constant, checking that they return su, aa, the left curly and the right curly respectively. An out-of-range index should still give null. Then I want to evaluate realTypeSpecifiers on both a struct and a union built from this production. The result should be a PstructTypeExpr or PunionTypeExpr whose declaration carries the attributes from aa, a PnothingName and an empty member fold. If anything was swapped, those checks would show the wrong child feeding the ast.